The tap target around each module is too large. It extends a full module width and height on every side of the module's origin, plus the extra padding. Neighbouring modules' tap areas overlap, so taps can select the wrong module. The clickable area should match the module's actual footprint plus the configured padding.

The `moduleClickArea` extension on `PointF` builds a `Rect` by subtracting and adding the full `moduleWidth` and `moduleHeight`, plus `moduleExtraClickPadding`, around the origin. If the origin is the module's centre, which the symmetric construction suggests, the rectangle ends up twice the module's size in each dimension before padding. Adjacent modules then share overlapping hit regions. The fix is to use half the width and half the height on each side, so the rect spans exactly one module plus padding. I'm keeping the centre-based symmetric form rather than switching to a top-left origin, because callers probably pass a centre point. That assumption still needs a check at the call sites.

Dividing by `2.toFloat()` keeps the arithmetic in floating point, assuming the dimensions are floats. A test should verify that, for a given origin, width, height and padding, the rect's left, top, right and bottom sit at half the dimension plus the padding from the origin. It should also verify that two adjacent modules with zero padding touch but do not overlap.